The track-info helpers open and close the player's dialogs with bare ids such as 3 and 2. A reader cannot tell which dialog is meant, and the ids can drift away from the activity's own definitions. Every helper should refer to the activity's named dialog ids.

ShowTrackInfoRunnable removes dialog 3 and later shows dialog 2 as plain integers. The activity already defines DIALOG_GET_TRACK_INFO as 3 and DIALOG_TRACK_INFO as 2, but both are private, so the helper classes cannot use them and fall back to literals. I am making the two constants package-private so that this runnable, TrackInfoCallback, TrackInfoErrorRunnable and the numbered $16–$19 classes can all call removeDialog(DIALOG_GET_TRACK_INFO) and showDialog(DIALOG_TRACK_INFO).

The values do not change, so what runs stays the same. The existing ordering quirk, where updateTrackInfoState runs before showingTrackInfo becomes true, also stays, and its comment still describes it. I am also rewording comments that say "dialog 3" and "dialog 2". One caller, TrackInfoErrorRunnable, passes a literal 1 as the toast duration, and it should use Toast.LENGTH_LONG. A test should check that the progress dialog is dismissed and the info dialog appears with the same ids as before.